On Android 13 and newer, the teacher's received-messages screen, along with several other screens, registers its broadcast receiver without saying whether other apps may send to it. These registrations need to declare that the receiver is app-internal on newer devices. Older devices must keep behaving exactly as they do now.

ReviseMyReceiveMsgTeacherActivity registers `receiver` for "action_message", Constant.MSGREBACK_ACTION and Constant.ONLINE_ACTION using the two-argument registerReceiver. Recent platform versions expect a context-registered receiver to say whether it is exported, and an undeclared registration is probably rejected when the app targets those versions. These actions appear to be app-internal (message refresh, online status), so the receiver should be marked not exported.

I will gate on Build.VERSION.SDK_INT >= TIRAMISU. On those devices I pass Context.RECEIVER_NOT_EXPORTED. Below that level I keep the existing call, because the flag did not exist earlier. I need to import android.os.Build. The same pattern applies to the other activities that register receivers, such as ReviseMyActivity, the session activities and the teacher archives screens. A ContextCompat helper would also work, but an explicit version check is simpler and keeps each call site clear. One thing still needs checking: whether any of these actions are ever sent from outside the app, because those broadcasts would stop arriving on Android 13 and newer. A test should confirm that an in-app "action_message" broadcast still reaches the receiver on an Android 13+ device and on an older one.